The activity code is cluttered with explicit casts on view lookups that the compiler no longer needs, plus an import kept alive only by one of those casts. This noise hides the real logic. Tidy the date selection screen and the settings screen so they read cleanly, with no change in behaviour.

In dateselection, the call to Gotas.Native casts findViewById(R.id.Ads_Layout) to RelativeLayout, and the ListView lookup is cast to ListView too. Since findViewById became generic, the type is inferred from the target, so both casts are redundant. I'm not certain of Gotas.Native's parameter type. If it is RelativeLayout, inference yields the same type and nothing changes. If it is a wider type such as ViewGroup or View, the cast has no runtime effect, because the argument still arrives as a reference to the same object. Once that cast goes, the RelativeLayout import is unused, so I drop it.

The same cleanup applies in Settings. That means the view-field lookups, plus the needless int cast on Math.round of a float, a float cast on the seek bar progress, and redundant parentheses. The Math.round change is safe because round on a float already returns an int. This depends on getclock_size returning a float, which I should confirm. Nothing here changes runtime behaviour. A build with lint passing, and a quick manual check that the ad slot and date list still appear, is enough.